Six places in the chat screen's code look up a stored `ChatInfo` row by its create time and wrap the query result in an explicit `(ChatInfo)` cast. The query is already typed on `ChatInfo`, so the casts are noise. They make the code look as if the lookup could return some other type, and they set off redundant-cast warnings in the IDE and linters. I want these lookups to read cleanly without the casts. Behaviour must stay exactly the same: the same rows found, the same status and content updates saved.

Each of these spots does the same thing. It calls `mDaoSession.queryBuilder(ChatInfo.class)` (or `activity.mDaoSession...` inside the upload callbacks), filters on `ChatInfoDao.Properties.CreateTime.eq(...)`, calls `unique()`, and casts the result to `ChatInfo`. The result is then used to update the row's status, and in the upload paths its content too, before `insertOrReplace` saves it. There are six of these: one in the area that marks a single `chatInfo` as sent, one in the loop over `pendingMessages`, and four in the file, photo, audio and last upload success paths that set status 2.

The casts are probably left over from a time when the session's query builder was used raw, or they were written out of caution. `queryBuilder` takes a `Class` argument, which suggests it is generic in that type and that `unique()` returns that type directly. If so, the cast does nothing at compile time or at runtime, and the compiler and IDE flag it as redundant. Before removing anything I need to confirm that the session type in use really declares `queryBuilder` with a generic return. If it returned a raw `QueryBuilder`, dropping the cast would break compilation.

The fix is to delete the cast and keep everything else. I could instead pull the repeated "find `ChatInfo` by create time" query into a small helper, since the same chain appears six times. That would change the structure and invite renaming and behaviour questions, though. The stated goal is only to stop the redundant-cast noise, so I will leave the query chains in place and touch only the cast.

For edge cases, removing a cast cannot change what `unique()` returns, including when it returns null. The comment at the first site notes that the status update fails if no row matches. That site and the `pendingMessages` one go on to call `setStatus` on the result without a null check, while the four upload paths guard with `if (orignalInfo != null)`. That difference exists today and removing the casts leaves it exactly as it is. I am noting it so nobody reads this cleanup as having changed null handling either way. The misspelled local `orignalInfo` also stays as it is, because renaming it is outside this task.

Nothing else should need to change. The variable declarations are already typed as `ChatInfo`, so assignments keep compiling as long as the generic return holds. I should search the file and the rest of the project for the same `(ChatInfo) ...queryBuilder(ChatInfo.class)` pattern so that no site is missed. Outside this file I would only report such sites, not change them.

For verification, the main check is that the project compiles and the redundant-cast warnings at these six sites are gone. A behavioural test would pin down that a stored `ChatInfo` found by create time still gets status 1 on send confirmation and status 2 plus updated content after an upload succeeds. It should also confirm that the upload paths still skip the update when no row matches.